In the wash-car comment screen, the star rating sends an off-by-one score. Tapping the first star submits "0", and tapping the fifth submits "4". So a one-star review cannot be told apart from no rating at all, and the top score never reaches 5. The submitted score should run from 1 to 5, matching the number of lit stars, and stay 0 when no star is tapped.

Each star ImageView in the rating dialog gets its index, 0 to 4, as its tag, and the ImageViews are collected in m_imag. The click listener ignores any tag outside 0 to m_imag.size(). For a tag in range it resets all stars, lights stars 0 through tag, and then stores the raw tag in m_choseStar. The field's own comment admits the effect: the first star gives "0", the same value as the default when nothing is tapped. A one-star rating is therefore lost, and the scale tops out at 4.

I am keeping the tags as indices, because the bounds check and the loop that lights stars 0 through tag depend on them. Renumbering the tags 1 to 5 would force changes to that check and that loop. Instead I store tag + 1 at the single assignment, so m_choseStar becomes 1 to 5 and keeps 0 to mean "not rated". I will also rewrite the comments on the field, on the tag setup and in the listener to describe the new meaning.

Anything that reads m_choseStar should be checked, probably the submit path, in case it already adds one or treats 0 specially. A test should confirm these cases:
- Tapping index 0 yields 1.
- Tapping index 4 yields 5.
- Tapping index 2 lights three stars and stores 3.
- With no tap, the score stays 0.